The DI provider classes, including the one that supplies the splash HelpPanels, are written against opaque names like a.a.c_2, a.a.e.a and a(). They should use the real dagger and javax.inject types so the code is readable, works with the actual libraries, and can be maintained alongside the rest of the project.

Today SplashProvider implements a.a.c_2<HelpPanels>. Its a() method wraps a new HelpPanels("splashimage.jpg", Color.WHITE) in a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns the same unclear type. By shape and by that message, these look like dagger's Factory, Preconditions.checkNotNull and get(). I'm mapping them to those names rather than adding local aliases or adapters, because the sibling providers need the same mapping. That includes the javax.a.a_2 parameters in StringsProvider and BoardResourcesProvider, which become javax.inject.Provider, and the Guava list call in BoardResourcesProvider.

Behaviour stays as it is. Each call still builds a fresh HelpPanels, and the null check keeps its message. Any callers that still invoke a() on these factories, probably the generated component, need a look so they call get(). Some class comments still say "a() call" and should be updated. A test should check that get() returns a non-null HelpPanels and that two calls give distinct instances.